LoginDTO and its sibling model classes carry annotations from an unclear package, with names like iy0 and fy0, instead of Moshi's real @JsonClass and @Json. The JSON mapping is hard to read, and it is unclear whether Moshi's codegen and reflection recognise these classes at all. The classes should be annotated with Moshi's own annotations, keeping every wire name and field type as it is.

LoginDTO imports iy0 and fy0 from a package called unnamed. It uses iy0(generateAdapter = true) on the class and fy0(name = ...) on each of its ten nullable properties. From their arguments, these look like JsonClass and Json. The hand-written LoginDTOJsonAdapter has the same problem: it extends hy0 and reads through ly0, ky0 and one-letter methods. That adapter, LoginRequest, the BatchAddOrder models and the sample models that import Json and JsonClass from unnamed all need to move to com.squareup.moshi together. Otherwise the annotations and the adapter will not agree on which library they target.

I'll keep this to import and annotation renames. Every name string stays identical: uid, udid, wid, name, tag, perm, job, fk, agreeId and device. All fields stay nullable with no defaults, so a missing key still leaves null. A test should parse an empty object and get a LoginDTO with every field null. It should also parse a full object and check that each key lands in the right property, with tag and job read as Byte.